The Robolectric test suite repeats the same small helpers in many test classes: reading a TextView's text from an activity, and reading row texts or course names from a RecyclerView. Each copy can drift. These helpers should be shared so every test reads views the same way.

Right now several test classes each keep a private `text(Activity, int)` helper. In DashboardTest and ProfileTest it casts and reads the text directly. In InscribeTest and ContactsTest it returns null when the view is missing. NewInscriptionTest has its own `text(RecyclerView, row, id)` and a `names(RecyclerView)` that gathers each child's `R.id.textView_course` text. Other tests in the inscription area probably want the list helpers too. I'm moving the activity variant into `AppTest` as a protected static method, and I'm keeping the null-returning version. That choice matters because callers that used the casting copy got a NullPointerException for a missing view, and now they get null. Their assertions still need a look.

The list helpers go into `InscriptionSteps` rather than `AppTest`. They depend on `R.id.textView_course`, which is specific to inscriptions, and on rows that are already laid out. Inscription tests already extend that class, so NewInscriptionTest can drop its copies and its now-unused imports. `names` only walks the children that exist, so it assumes the list has been laid out first, as `laidOut` does. The existing tests should keep passing unchanged.